The progress store names the selected board "currentLevel", and the game also counts solved steps within a board with getLevelsDone. Callers that mix "current level" and "levels done" confuse the two ideas. The store and every caller should call the selected board a board, so that "level" refers only to the per-board step count.

LevelProgressStore keeps a static int, starting at Boards.BOARD_1, holding the board being played. It is exposed through getCurrentLevel and setCurrentLevel. Internally it feeds getCurrentBestTime through getSolvedCount and getCurrentMoveLimit through getMoveLimit. A separate "levels done" counter tracks the step within that board. SolvedLayoutClickListener compares the getCurrentLevel value against BOARD_7 and BOARD_8 while also using getLevelsDone, which is exactly where the naming clash shows. I'm renaming the field and its accessors to currentBoard, getCurrentBoard and setCurrentBoard, and updating the javadoc on getCurrentBestTime. This is a pure rename, so behaviour stays the same.

The "Difficulty" and "Level" saved-state keys in GameActivity are persisted bundle keys, so I'm leaving them alone. Every caller must move to the new names: SolvedLayoutClickListener and its index comment, the GameActivity save, restore, best-time and LevelLoader calls plus the label comment, MenuScreensTest, and probably other activities and fragments that I still need to search for. Compilation will catch any caller I miss. The existing tests should pass unchanged apart from the renamed calls, for example the assertions that the board becomes 13 or 7 after the difficulty buttons are clicked.